The Android side of the SytaFen text component is broken. The view's composable body calls a content function that does not exist yet, and it reads enabled state, max length, text state and styling from the view model in ways that do not match what the view model exposes. We need the native view to show an editable, styled text field. It should have rounded corners, padding, a background colour and a maximum length. When disabled it should show plain read-only text. In both states it should keep reporting its measured size to JS so the React Native layout can follow the content.

Right now `SytaFenView`'s content block builds a style and a focus modifier, then hands everything to `SytaFenViewContent`. That function is not defined in this file, and nothing probably provides it anywhere else. The call also reads `viewModel.isEnabled` and `viewModel.maxTextLength` as properties. The view model keeps `isEnabledState` private, so those reads probably need to go through accessor functions, `isEnabled()` and `getMaxTextLength()`. I still need to check that both exist with those names. `textFieldState` and `styling` are private in the view model too, so I have to widen them to `internal` before the view can reach them.

I'm writing the content composable here, next to its only caller, and keeping it private. Its parameters are plain values: a Boolean, the `TextFieldState`, the `TextStyle`, `Dp` sizes, a `Color`, the max length and a size callback. That way it does not depend on the view model, which makes it easier to preview and reason about. The shape needs care. The clip has to come before the background, or the fill paints square corners outside the rounded shape. Sizing goes through the existing `layoutTextWithDynamicSize` modifier, which takes a text provider instead of a string. I'm passing a lambda remembered on `textFieldState` that reads `textFieldState.text` each time it is called. It reads the latest text on every call, and the same lambda instance is kept until the state object itself changes.

For enabled versus disabled, I could use a single `BasicTextField` with `enabled = false` or `readOnly`. I prefer two branches: `BasicTextField` when enabled and `Text` when disabled. This keeps the cursor and keyboard machinery out of the disabled case entirely. What matters is that both branches use the same clip, background and sizing chain. Then toggling `isEnabled` does not make the measured size jump, and JS does not get a spurious size-change event. Only the enabled branch gets the caller's focus modifier chained in front. The disabled `Text` has nothing to focus, so it gets only the shared chain.

Some edge cases. `InputTransformation.maxLength(maxTextLength)` limits user input. Programmatic text set through the view model's `setTextFieldText` probably bypasses input transformations, so a command could still push the field past the limit. That is worth checking against the JS contract. The cursor brush uses the style's colour so it matches the text. Autocorrect is off and capitalization is `None`, so the native layer does not rewrite what the user types. I'm also adding debug-only tint colours through `valueByBuildVariant`. In debug the view holder and the text area get semi-transparent fills that make bounds visible; in release they are transparent or unspecified.

Several nearby mismatches need fixing so the module builds. The size event arguments take `intSize` instead of `size`. `LogFactory`'s prefix parameter is `messagePrefixGetter`, and the emitter should pass it positionally. `fontFamilyFromStringOrNull` has to accept a nullable string. On the manager, the prop becomes `initialText` to match the JS spec, and `setText` accepts a nullable value, defaulting to empty.

A test should check that text typed beyond `maxTextLength` is rejected. It should check that switching `isEnabled` leaves the reported `IntSize` unchanged for the same text. It should check that the size callback fires when text grows past `maxWidth`. And it should check that the disabled branch renders the current state text, not a stale copy.